The resource-preparing controller for interactive lessons does not build against the libraries the project uses now. Its subscriptions field has an unclear type from package r.u, and its unzip calls do not match what Unzipper offers. It should compile against RxJava and the current Unzipper, so that downloaded lesson archives still unzip into the right directory and the view still gets its progress callbacks.

Right now PrepareInteractResViewCtrlr keeps its subscriptions in a field typed as `b`, imported from `r.u`. That name is unclear, but the doc comment says the field holds this controller's subscriptions, so the intended type is RxJava's CompositeSubscription. I'll import that and declare mSubscriptions with it. I'm not changing what gets added to it or when it is cleared. Where it is unsubscribed on teardown still needs a look to confirm it matches the CompositeSubscription API.

The other problem is the unzip hand-off. The controller calls Unzipper.getInstance().unzip(...), but Unzipper queues work through addUnZipTask. In PrepareInteractResView, the registration call likewise moves to setUnZipListener(mSaveDir, this). I'll switch both branches to addUnZipTask and keep the same arguments in the same order: url, target dir, fullPath, listener, src file, dest file, prefix. I should check that the parameter order really matches, because passing the src and dest files in swapped order would compile silently. The branching logic stays as it is. When saveFileName equals mIPreStepView.getSaveDir(), the view is the listener. Otherwise the archive still unzips into the view's save dir, with a null listener and no callbacks.

A test should check two things. When the dirs match, the view receives the unzip callbacks. When they differ, the unzip into getSaveDir() still happens without errors.